The claim-points "select departure city" presenter does not build cleanly. Its selection chain and its recent-airports method call names that are unclear and are not standard RxJava operators. It also still asks the airports interactor for airports in a form that the other select-city presenters no longer use. Picking a departure airport should store it, clear the arrival airport, save, and close the screen. The recent-airports list should stay empty.

Today selectAirport starts from interactor.loadDefaults(). It rebuilds the parameters through toBuilder, sets the chosen airport and clears the arrival airport. The chain is then hung on calls with unclear names: unsubscribeOde, fdmnwszbvy, wlmsuxvrqg and tlwjuapjxw. The save step squeezes interactor::save through a raw Function cast, and getRecentAirports uses Observable.mfdcozzjxn. None of these reads as a real operator. The intent is still plain from the shape: map, flatMap into save, subscribeOn io, observeOn the main thread, then subscribe with router.exit() and showUnexpectedError.

I am writing it the same way the Timetable select-city presenters do. The subscription goes to addDisposable, so it is released with the presenter, and interactor::save is passed straight to flatMap without the raw cast. I am keeping the explicit Consumer<Throwable> cast on the error handler. The Function import then has no use and goes. getRecentAirports returns Observable.just(Collections.emptyList()), which keeps the screen free of recent airports.

For the airport list, the Timetable "from" presenter now calls airportsInteractor.getAllOrigins with its flags, and the "to" presenter calls getAvailableDestinations. This screen picks a departure, so getAllOrigins(true, true) fits, and I keep the same two flags it passed before. Other callers of the old airports method probably need the same update, and that still needs a look. A test should check three things. The saved parameters carry the chosen fromAirport and a null toAirport, with every other field unchanged. router.exit() runs once after the save. A failure reaches showUnexpectedError and does not close the screen.